In the material details list, the variations item (the one that app.order.ui.ScreenLambda builds with id 10) has no content of its own, so a material's variations do not appear. Each variation name should show on its own line in a full-width column, using 14sp text with a 20sp line height, and a "-" should show where a variation has no name. The same file also still calls helpers and a fulfilment address field by names that no longer match their definitions. Those calls need to point at the current names so the screen builds and keeps working.

FilterComposeLambda chooses what to render from a kind number, and each kind reads the captured values first through sixth. Kind 16 already hands its work to contentForKind9, but kind 17 has no body. That kind is the variations row of the material details list. From the call site in app.order.ui.ScreenLambda (id 10), the material arrives as third, the view model as fourth, and four states follow. So when that row comes up, nothing lists the material's variations.

I will write the kind 17 body from what the call passes in, not from any existing renderer. third is the material, and I will cast it to DtoMaterialSearchV2Item. Its variations list is the data to show. Nothing else in the captured values is needed for a plain read-only list, so the view model and states can stay unused for now. If the row later needs to react to selection, that will have to be checked.

The other kinds are entered with a LazyItemScope-style scope, the composer and the changed flags, so the new entry point will take the same arguments as its neighbours. The actual UI will go in a separate @Composable function. The entry point will wrap that call in a ComposableLambda and invoke it with scope, composer and changed. I could instead reuse another kind's content, the way kind 16 reuses kind 9. But no existing kind renders variations, so delegating would show the wrong thing. Inside the composable, a Column with Modifier.fillMaxWidth() will emit one StyledText per variation, styled with TextStyle(fontSize = 14.sp, lineHeight = 20.sp).

For edge cases, a variation with a null name will show "-" so the line never appears blank. An empty variations list will give an empty column and no placeholder. That may be acceptable, though it is worth confirming with whoever owns the screen. The cast of third assumes the screen always passes a DtoMaterialSearchV2Item for this kind. If any other caller reaches kind 17 with a different value, the cast will throw, so I should check the callers.

Several calls in the same file need updating too. The address-text branch reads fulfilmentInfo?.addressDetails, and that field is now named address. The storage route in the printer branch calls T3.y_2, which becomes app.ui3.StorageRouteLambda. The reconcile branch calls app.reconcile.S_2, ha.l_2, E9.L_2 and E9.s_2. These become app.reconcile.MaterialsStorageCallback, app.reconcile.ui.StorageActionDispatcher, MaterialInfoLambda and ElementType. The arguments stay as they are: the model, the index numbers 3, 4 and 0 to 3, the target, the response and 28. MaterialInfoLambda and ElementType are referenced without a package, so the file probably needs matching imports, and I need to check that they resolve. An import of androidx.compose.foundation.layout.c also needs to be added, although it is unclear what it refers to.

A test should render kind 17 with a material that has several variations and check that each name appears once, in order. Another case should give one variation a null name and expect "-" in its place. An empty list should produce no text and no crash. For the renamed calls, the reconcile and printer-storage branches should still build and dispatch with the same indices. The address text should still be filled from the address field, and an empty string should be passed when fulfilment info is missing.